Several Android callbacks and helpers still use meaningless parameter names such as `i`, `s` and `m`. One example is the two radio-group listeners in `LongPicActivity`. Readers have to work out what each value means. The parameters should have names that describe what they hold, and behaviour should stay exactly the same.

In `LongPicActivity`, the `rgWay` and `rgLevel` listeners each override `onCheckedChanged(RadioGroup radioGroup, int i)` and switch on `i` to set `category` or `ageRange`. The `i` is the id of the checked button, so I'll rename it `checkedId` in both listeners, along with the switch that reads it. Nothing else in those methods refers to it, so the case labels and assignments stay as they are. Because a parameter name is not part of an override's signature, nothing outside these methods is affected.

This is one step in a wider naming cleanup. `MediaScanHelper.onScanCompleted` gets `path`, and in `LoginActivity` the LiveData callback gets `code` and `startActivity` gets `type`. I'm keeping this to renames and leaving the switch logic alone. No new test is needed. Building and checking that each radio button still sets the same values is enough.